After the voice message screen is recreated, for example after rotation or when the system restores the process, the restored fragment has no role info and no presenter, so the screen breaks or crashes. The voice message fragment should keep working after recreation, just as it does when the screen is first opened.

Right now VoiceMessageActivity always builds a fresh VoiceMessageFragment in a property initializer. Only when savedInstanceState is null does it set the role info and presenter and replace the container with it. On recreation the fragment manager restores its own fragment instance into R.id.container. The activity's new instance is never added, and the restored one never gets setRoleInfo or setPresenter, so it runs without either.

My fix makes `fragment` resolve lazily. It first looks up fragmentManager.findFragmentById(R.id.container) and falls back to a new instance if there is none. I then move the role info and presenter setup out of the savedInstanceState check so they always run on whichever instance is current. The replace transaction still runs only on first creation, so no duplicate fragment gets added. The lazy lookup has to happen after super.onCreate. Its first use is at the setRoleInfo call, which comes after it, so that holds. A test should rotate the screen and check that exactly one fragment is in the container and that it has the role info and a presenter.